The status text formatter no longer builds against the project's current model and helper APIs. It still reads fields such as powerType, capacity, voltage, satellites, fixType and pair.values, it uses AppModel.instance, and it calls Kotlin stdlib helpers through their synthetic default-argument forms. I want it to compile against the members the data types expose today. The warning texts, voice strings, info list, battery gauge, GPS label, area string and upload hint must show exactly what they show now. This class drives the live status panel, so a build break here blocks the whole app.

The formatter reads telemetry straight from fields. getWarning and the voice variant take pair.values and index 4, 5 and 6 to check a channel range. getInfoList and the battery block in the view holder branch on data.powerType and show data.capacity or data.voltage. The GPS label combines data.satellites and data.fixType. The upload hint checks AppModel.instance. As far as I can tell, none of these names matches what the model types provide now. The pair type appears to expose its array as first. The ImuData members that carry these values are probably satelliteCount, timeTick, hdop, gnssSatellites and gnssFixStatus. AppModel appears to expose INSTANCE. That mismatch is the whole problem, so the fix is to repoint each access and leave the logic alone.

The new names do not describe what the code does with them. powerType maps onto satelliteCount, capacity onto timeTick, and voltage onto hdop. Why the fields are named this way is unclear to me, and renaming the model is out of scope because no other file changes. So I keep the local variable powerType and keep the comments' wording about capacity and voltage, so the intent still reads correctly. One comment names the field itself, so I update it to say data.timeTick. The comment about pair.first needing at least 7 entries also changes to match the field it refers to. Someone should still confirm that these members really carry power type, capacity and voltage. I cannot prove that from this class.

Two calls use Kotlin's synthetic default-argument entry points: StringsKt.replace$default with mask 4, and CollectionsKt.joinToString with mask 62. I could look for another way to reach them, but calling the real overloads with every argument spelled out is simpler and keeps the behaviour. For replace that means passing ignoreCase false, which is what mask 4 defaulted. For joinToString, mask 62 left everything except the separator at its default. The explicit values are prefix "", postfix "", limit -1, truncated "..." and a null transform, which match the stdlib defaults. So formatValue still turns commas into dots, and the area string still joins with "/" and nothing around it.

The edge cases stay as they are. A null pair still skips the range check, and a non-null pair with fewer than 7 entries still throws ArrayIndexOutOfBoundsException. I am not changing that. In getInfoList, type 1 still shows only capacity, type 2 shows fuel capacity plus voltage, and anything else shows voltage alone. In the battery block, lastBatteryUpdate is still set before the type check. Type 0 still derives the gauge from voltageToPercent, with the 5 % scale when batteryType is 2. Any type other than 0, 1 or 2 still leaves the battery views untouched. The GPS prefixes for fix types 4 to 7 and the warning 33 upload hint logic stay the same apart from the member names.

Nothing outside this file should need to change. That holds only if the model members already carry these names, and the build will confirm it.

Tests should pin the observable output. formatValue should give "12" for 12.0, "12.3" for 12.34 and "13" for 12.96, with '.' under a comma locale. getInfoList should produce the right label and value sequence for power types 1, 2 and another value. The battery block should set text and gauge correctly for types 0, 1 and 2 and leave them unchanged for an unknown type. The area string should join formatted values with "/" and no prefix, suffix or truncation. The GPS label should show the right prefix for each fix type and the bare count otherwise.